Alerts that ask the user for text input cannot check that input properly. The event's input-validity slot (read through `getTitle()`) holds a plain string app value, and the activity reads it as an observable string. The alert should instead carry a real input check, so the dialog can judge what is typed.

Today `handleShowAlertViewEvent` builds the alert fragment and reads `event.getTitle()` into an `ObservableValue<String>` named `inputValidityValue`. If that value is non-null, it passes it with the subtitle to `alertFragment.setInputValidity`. On the event side, `getTitle()` returns a `StringAppValue`, so a string setting is being used as the validity hook. That is the wrong kind of object for judging input. `ShowAlertViewEvent` is moving its `title` field, getter and constructor parameter to `Validator<String>`. The handler has to follow, so I type the local as `Validator<String>` and import `Validator`. I probably drop the `ObservableValue` import too, but only if nothing else in the activity still uses it.

The null check stays. Each event constructor fills only its own fields, so most alerts carry no validator and must skip `setInputValidity`. I still need to confirm that `setInputValidity` accepts a `Validator<String>`. Any code that builds this event with a string app value also has to change. A test should check that an event carrying a validator reaches `setInputValidity` together with its subtitle, and that an event without one never calls it.